In the ruler settings, the two input dialogues — one for the frequency, one for how many notes each add inserts — crash the app if the user confirms with an empty field or non-numeric text. Both should reject such input the way they already reject zero: show the "enter a number greater than 0" message and leave the stored value unchanged.

Right now both onPositiveClick handlers in TypeRulerPresenter call Long.parseLong(body) directly. An empty string or anything non-numeric throws NumberFormatException, and nothing catches it, so tapping the positive button crashes the app. Afterwards there is only a check for exactly 0, which shows "请输入大于 0 的数字" and returns before anything is stored. In the second dialogue, `fre` is actually the per-add note count, but it follows the same rule.

I'll wrap each parse in a try/catch for NumberFormatException. On a bad parse it shows the same message and returns early, so the value is stored only after both checks pass. I considered filtering the text before parsing, but parseLong already defines what counts as valid, so catching its exception covers empty, blank, non-digit and out-of-range input in one place. Negative numbers still parse and still get past the zero check. That gap is left for now. I'll update the first handler's comment to say the exception is handled. Tests should pin down that empty, "abc" and an overflowing digit string each show the message without storing anything, that "0" is still rejected, and that a valid positive number is stored.